MainActivity is hard to read and maintain. It uses raw values where the platform provides named ones: action strings such as "android.intent.action.VIEW", the gravity number 8388611, visibility 8, and a Snackbar duration of 0. It casts every findViewById result, uses a raw Set, and has leftover statements that do nothing, such as an unused TextUtils.isEmpty call and an exit-ad branch that copies the same locals in both arms. I want the file tidied so each line says what it means. Runtime behaviour must not change: drawer closing, share and rate intents, ad alternation, and the Snackbar must all work as they do now.

Today MainActivity works, but much of it is written in magic numbers and literal strings. The drawer listener and onBackPressed pass 8388611 to closeDrawer and isDrawerOpen. The more-apps, share and rate items build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The FAB handler calls Snackbar.make with 0 and setVisibility with 8. The fix here is to use the named constants whose values these are: GravityCompat.START, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, View.GONE, and for the Snackbar duration the constant that matches 0. The values are identical, so behaviour stays the same.

The findViewById calls all carry explicit casts to LinearLayout, Toolbar, FloatingActionButton, DrawerLayout and NavigationView. With the generic findViewById in current AndroidX, the target type is inferred, so I can drop those casts. Once the cast for setSupportActionBar goes, the Toolbar import is no longer needed. Resources and TextUtils also become unused and can go. GravityCompat needs a new import.

The exit-app branch declares interstitialAd and resources, then assigns both identically in each arm of the alternate check. Only unitIdRes really differs between the arms. I'll keep the branch choosing just the string resource, then set the ad unit id once on mInterstitialAd through getApplicationContext().getResources(). I keep the existing resource lookup path rather than switching to getString on the activity. It would give the same result, but I'd rather not touch more than I need to. The stray TextUtils.isEmpty("Action") in the FAB handler has no effect, because its result is thrown away, so I delete it. The appBarConfiguration local that only copies the field is also pointless; I'll pass the field directly.

The top-level destination set is a raw Set built from a raw HashSet, filled with Integer.valueOf. I'll make it Set<Integer> with a diamond HashSet and let autoboxing handle the ids, which is what AppBarConfiguration.Builder expects anyway. In onAdLoaded, "alternate ^ true" becomes "!alternate", which is the same toggle written plainly.

One detail needs care. Snackbar.make was called with 0, and in the Material library 0 is LENGTH_LONG, not LENGTH_SHORT (which is -1). I need to use LENGTH_LONG, or the snackbar would quietly get shorter. The same goes for View.GONE: 8 is GONE, not INVISIBLE. GravityCompat.START resolves to 8388611, so the drawer still closes from the start edge in RTL layouts as before. Removing the redundant locals in the exit branch must not change which ad unit is used. The alternate flag still picks interstitial_two when true and interstitial_one when false, and loadAd is still called right after.

Nothing outside this file should need to change, though I'd check the build still compiles without the removed imports. There is little logic worth unit testing, but a manual or instrumented check should confirm a few things. Back closes an open drawer and otherwise shows the exit dialog. Share produces a chooser with the text/plain message containing the package name. Rate and more-apps open the Play links. The exit item alternates between the two interstitial units on successive loads. The FAB snackbar shows at long duration with its action hidden.